In the guard filter drop-down, the category, status, year and applicant grids act on a choice the moment an item is tapped. Users cannot look over or change a pick before it takes effect. The choice should be applied only when the user confirms it. This should match how the other drop-down filter menu in the app is changing, so both menus behave the same way.

Today each create*View method in GuardFilterPanel builds its grid and chains setFilterCallback(menu) and setup(). It then registers a lambda through onItemSelected, which forwards the item to onCategorySelected, onStatusSelected, onYearSelected or onApplicantSelected. Those handlers report the choice straight away. The grid views are being reworked to report through a confirm step instead of per-item selection. DropMenuAdapter is making the same move, from setOnItemClickListener to setOnSureClickListener. So this panel has to register its handlers on the confirm listener, setSureListener, and stop using onItemSelected. I could keep onItemSelected and add a confirm hook next to it, but then one choice could be handled twice, once on tap and again on confirm. Switching the single registration keeps one path per grid and leaves the handlers themselves untouched.

The existing note says onCategorySelected calls categoryListener without a null check, so the listener must be in place before user input. That ordering still holds, because registration still happens inside createCategoryView before the view is returned. The note's wording about "a tap" probably needs a look, since the trigger becomes confirmation. A test should pin down three things: tapping an item alone does not call the selection handlers, confirming does call them with the chosen item, and the menu's filter callback still runs. The case of confirming with nothing chosen depends on the reworked grid views and still needs checking.